Code throughout the project calls a shared helper class in androidx.fragment.app named just `e`, whose methods are `d`, `p` and `z`. At a call site like `e.d(76)` or `e.z(myList, ...)`, a reader cannot tell what the helper does without opening it. The filler-task, diagnostics, activity and random-output classes all depend on it, and some comments even quote these names. I want the helper and its three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same. This is a readability fix only.

Many methods in FillerTasks get their inputs from the helper `e` in androidx.fragment.app. `e.d(n)` supplies the `base`, `modulo`, `threshold` or `equivalent` ints that feed the `(a * b - a / b)` calculations. `e.p(...)` builds the raw `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before `ListUtils.addAllItems` runs. From the surrounding code, `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` adds items. Still, the single-letter names are unclear, and each reader has to rediscover that. The same pattern appears in Qctqze4Activity, DiagnosticsDemo and RandomOutput, so the cost is spread across the codebase.

I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I considered two lighter options. One keeps `e` and adds well-named wrapper methods beside the old ones. That leaves two spellings for the same operation and invites new code to keep using the short ones. The other adds static imports with the old names, which changes nothing for readers. A straight rename keeps one name per operation. The class stays in androidx.fragment.app. Moving it to another package would touch every import in a riskier way and isn't needed for the goal.

Within this file, the import changes, and every `e.d`, `e.p` and `e.z` call becomes its new name with the same arguments, in the same order and the same statement position. Several lines pack three calls onto one line, joined by semicolons. I keep them that way so evaluation order stays the same. The comments here depend on that order. They note that `filterList` reads the list built by the earlier calls, that `computeCount` prints before the divisor is fetched, and that `computeValue` prints before the list is built. Reformatting isn't the aim, so I don't split those lines.

Behaviour must not shift. The zero-divisor case still throws ArithmeticException inside the expression, before `printCalcResult`, `computeCalendar` or `printAndPickIndex` run. The overflow and truncation notes in the comments remain true, because only names change. The `(String)` casts on picked items are still there, as is the ClassCastException warning. I don't touch the bound arguments (76, 187, 183 and so on). Whether `randomInt` can return 0 depends on the helper's body, which keeps its logic under the new name.

Beyond this file, every other caller needs the same import and call rename: Qctqze4Activity, DiagnosticsDemo, RandomOutput and the rest. Comments that quote the old name also need updating, such as the RandomOutput one that mentions `e.d(168)`, so they don't point at a name that no longer exists. The helper class itself is renamed along with its file. I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call on these three methods, since any I miss will fail to compile.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down that `randomInt` keeps its range for a given bound, that `newArrayList` returns a list with the given strings in order, and that `addAll` appends in order to the passed list rather than to a copy. One FillerTasks method that builds and extends a list, such as `getCurrentDate` or `processRandomAndTime`, is worth running to confirm it still prints a "Random item from list: " line without a ClassCastException.